The test suite's Javadoc and inline comments are full of planning references like "P07 job 1", "Issue 40 job 1", "issue 74 job 7" and "Job 8". These point to a work-tracking scheme that the repository does not carry, so a reader cannot look them up, and they hide what each test actually checks. Remove these tags from the test comments across the suite, this prescribing test class included. Keep every sentence that describes the behaviour under test, so the comments read on their own. Test code and assertions must not change.

In this test class the Javadoc and inline comments tag each scenario with a label such as "(P07 job 1)", "(P07 job 3)", "(P07 job 2)", "Issue 40 job 1" and "Issue 49 job 2". Inline remarks do the same, for example "// issue 74 job 7: both show under 临床诊断" beside the diagnosis flow layout check, and "// issue 74 job 7: a new prescription's preview has no review banner" beside the assertNull on examine_ing_tv. Nothing in the code uses these labels. They name planning units that a reader of the source cannot resolve, so each one is noise sitting in front of the sentence that matters.

I will strip only the labels and keep the descriptions. The class Javadoc becomes "Prescribing for a patient: a missing diagnosis, then a missing drug, is refused." The template, sending, unreasonable-prescription and continuation tests keep their text with the parenthetical dropped. I could rewrite the comments more thoroughly, but that would widen the change and could misstate what the tests assert. I could also collect the tags somewhere else, but no reader of the code needs them. A plain removal keeps the meaning exactly as it is.

The multi-item Javadoc on aTemplatesDrugAndOneFromTheRecordsBothReachThePreview needs some care. The text "Issue 49 job 2:" is split across two lines and is followed by a lower-case "it", so deleting it leaves a sentence that starts without its capital. I will start a new sentence there, "It is sent, and then a seeded record is continued to the preview and sent.", and reflow the lines. The opening "Issue 40 job 1, from the start:" becomes "From the start:". The other test files have the same kind of case: where two tags joined two clauses, the second clause now starts a sentence of its own or keeps its connective.

The sweep covers the whole test suite, not just this class. The partner pharmacy search test, the study jobs test, the patient jobs test and the medical guide details test all carry "job N" or "issue N" tags in their Javadoc and line comments, and the same treatment applies to each. The rest of the suite probably has more, so I will search for patterns like "job ", "issue " and "P0" in comments and check each hit by hand. I need to be careful not to touch string literals, step scripts such as the host.steps strings, or identifiers. The "p07_recipes" record name passed to BackendServer.store().records is data, not a comment, so it must stay as written. Other non-comment uses of such labels should stay too.

Some comments carry real information apart from the tag and must keep it. Examples are "// the button takes one click a second" next to Thread.sleep(1100) and "// the chat opens once it is sent" at the end of a steps string. Chinese UI text inside comments, such as 临床诊断 or 我的开药记录, stays exactly as written.

No new test is needed, because nothing changes at runtime. The check is that the suite compiles and runs the same as before. If I wanted to guard against these tags coming back, a source scan for "job \d" in test comments could do it, but that would be a separate decision. For now I will simply confirm by search that no such tags remain in comments.